The family-member setup screen accepts input that is effectively blank. A nickname or phone number made only of spaces passes the "cannot be empty" checks, and passwords are compared and measured untrimmed. The cropped photo is also written to a hard-coded /sdcard/fanxin/ location instead of the app's configured photo directory. Whitespace-only input should be refused, the password checks should match what is actually entered, and crop output should go to the same directory as the app's other photo handling.

Right now addCount calls TextUtils.isEmpty on the raw Editable for name and phone. A field holding only spaces is not empty, so it slips past "昵称不能为空" and "手机号不能为空". checkPassword compares and tests the untrimmed text of pwd and fixpwd. Trailing spaces can therefore cause a mismatch, or satisfy the emptiness and length rules with characters the user probably never meant to count. The sibling screens that add a family member, update the password and update the name or phone are getting the same treatment. For consistency I trim both password strings in checkPassword and trim name and phone before the emptiness test. I keep the existing order of checks (nickname, then phone, then password), so only the first failure is shown. I still need to check whether the values addCount actually sends are trimmed as well, so that what gets validated is what gets submitted.

In the crop setup, the EXTRA_OUTPUT Uri is built from the literal "/sdcard/fanxin/". I switch it to mPath so the output lands where the PHOTO_REQUEST_CUT handler reads it back. That handler has to use the same path; I still need to confirm it does and that mPath is set before cropping. Tests should pin down two things: a whitespace-only nickname or phone gets the empty-field toast, and passwords differing only by surrounding spaces are treated as equal.